Tapping Other Checks should simply open the configured audit page for the signed-in user, with their user id on the address. The screen currently carries its own "No Other Checks page is configured" toast-and-close path. That duplicates what the menu is meant to guarantee and is untested. I want it gone and the real behaviour pinned by tests, including the no-network case.

Right now `onCreate` in `Activity_eAudit` calls `getOtherCheckUrl()` before inflating the layout. If that returns null, it shows a long Toast reading "No Other Checks page is configured", then calls `finish()` and returns. Otherwise it builds the page from the url and appends the `USER_ID` query parameter when the intent carries one. The helper takes the first stored `otherCheckConfiguration` row that has a url, and its comment says it returns null when provisioning stored none. I want the screen to trust the configuration. So I'll drop the guard and the Toast import, parse `getOtherCheckUrl()` inline, and trim the javadoc so it no longer promises null. I still need to check how the menu decides to list the EAUDIT entry. If that entry can appear with no url row stored, `Uri.parse` would get null and fail. That path has to be ruled out at the menu or the provisioning level, not papered over here.

The tests should drive the real flow through `Activity_Checks`. They find the EAUDIT item on the Kitchen (department 10) grid and tap it. One test checks that the started intent carries user-id "2" and that the WebView loads the configured url with `user-id=2` appended. A second test sets no active network and checks that nothing starts and the "Network Error" dialog appears, since that check lives in the menu rather than in this activity.